The fireball-master achievement field in Achievements is spelled UNICORN_DEFENDER_FIREBAL_MASTER, with a single L. That is inconsistent with the matching Unlocker threshold and the "ach_ud_fireball_master" key. It is also easy to get wrong, which is why a warning comment exists. The name should be spelled correctly everywhere it is used.

The Achievements class declares a static int UNICORN_DEFENDER_FIREBAL_MASTER. Its registration carries a comment telling readers to reference it with one L exactly as written. Unlocker compares fireballs against its own threshold, Unlocker.UNICORN_DEFENDER_FIREBALL_MASTER, which has two Ls. It then unlocks the misspelled Achievements field. AchievementsTest also uses the misspelled name in its assertCompleted(false, ...) check. The typo only affects the Java identifier. The persisted key "ach_ud_fireball_master" is already spelled correctly, so renaming the field should not change stored achievement progress.

I'm renaming the field instead of keeping the warning comment, because the comment just documents a trap. The comment goes away with the rename. References to update are the declaration, the assignment in the registration, Unlocker's unlock call, and the test. I'll also grep for any other uses. The two same-named constants live in different classes, so they don't collide. The existing test should still assert that the achievement stays incomplete at that stage.